The geocoding engine's database setup leaks resources and fails unclearly. When it reads the properties file from the classpath, the stream is never closed. If the file is missing, the failure is an obscure null error rather than a plain "file not found" report. When a ping shows that the geocoding or TC connection has gone bad, the engine opens a replacement but leaves the old handle open. A long-running process can pile up dead connections this way. Make a missing file report clearly, close the stream, and close a bad connection before reconnecting.

In MySqlGeocodingEngine, the static initialisation passes `ClassLoader.getSystemResourceAsStream(PROPERTIES_FILE)` straight into `properties.load`. Nothing ever closes that stream. When the resource isn't on the classpath, the lookup returns null and `Properties.load` throws a NullPointerException instead of an IOException. Whatever the surrounding catch handles, the log then gives no useful reason. I want to open the stream in a try-with-resources block. A null stream should throw an IOException whose message names the file, so it flows through the same path as other read failures. I'll still check how the existing catch reports an IOException, so the message really reaches the log.

Both connection methods ping through a cast to the Connector/J connection. Any failure in the cast, the ping or a null conn drops into a catch that builds a new URL and opens a fresh connection. The old handle is simply forgotten. If it is only half-dead, it stays open on the client and maybe the server until GC or a timeout. Before reconnecting I'll call the class's existing `disconnectGeocodingDB(conn)` and `disconnectTCDB(conn)`, rather than write an inline close. Those helpers probably already handle logging. The catch is also reached when conn is null or already closed, so I need to confirm both helpers tolerate those cases and don't throw. An exception there would skip the reconnect and land in the outer catch. I'll update the comment to say the bad connection is closed before the second attempt.

DBConnectorSecondaryDB and DBConnectorCore share the same reconnect pattern and get the matching fix; SecondaryDB's load gets the same null check, while Core's load already returns early on a null stream and only gains the try-with-resources. Their `connect()` methods also become synchronized, so concurrent callers don't close each other's fresh connection. A test should check two things. First, a missing properties file yields an IOException naming the file. Second, a failed ping closes the previous connection before a new one is returned.